When the server and build agent run on different operating systems, the Cobertura publisher builds its remote source path with the server JVM's own file separator. The agent can then misread that path, so coverage data and reports fail to publish. The path should work on any agent.

Today CoberturaPublisherStep joins remoteWorkDirPath.getPathStr() to the resolved base source or data directory using File.separator. That is the separator of the JVM running the step, but the path is read on the agent. When the two systems differ, the joined path mixes separators, and the agent may not read it the way it was meant. This happens in two places: where the coverage data path is built when isPublishData() is set, and where the report source path is built from getBaseSourceDirectory().

I'll join with "/" instead, because agents on every system take a forward slash as a separator. That saves me from asking the agent which separator it uses. The same File.separator joins appear in the Clover, Emma, JUnit, CppUnit, QuickTestPro, Agitar and Artifact publisher steps, so they all change together. Once no use is left, the File import may be unused here and needs a look. A test should check that the built remote path always has '/' between the work directory and the base directory, whatever the local separator is.